ChannelListFragment cannot be unit-tested. Its tracker, loading state, view model, delegate, binding, adapter, inactive B2B empty-view config, error handler, refresh listener and the BizConnect picker launcher are all private, so a test in the same module cannot inspect or drive them without reflection. Tests should be able to reach these members directly while the public API stays unchanged. The fragment's carousel setup also needs to keep compiling now that the carousel config's listener property has a new name. Without this, the fragment's error-handling and refresh logic stays untested.

The fragment holds most of its behaviour in private members. It creates telemetryTracker with TrackScreen.ChannelList and keeps isLoading as a MutableLiveData starting at false. viewModel, channelListDelegate and adapter are lateinit and are filled in during setup. binding comes from a viewBinding delegate, and inactiveB2bUserEmptyViewConfig is a lazy TDSEmptyViewConfig. onErrorOccurred is a lambda that branches on getFirstErrorCode, and onRefreshEvent is a SwipeRefreshLayout.OnRefreshListener that returns early when the lifecycle is DESTROYED. showBizConnectPickerFragment builds the picker through TDSBizConnectPickerFragmentFactory. Because every one of these is private, a test can only reach them by going through the full view lifecycle or by reflection.

I want tests to call onErrorOccurred with specific errors and onRefreshEvent in specific lifecycle states, and then assert on isLoading, the tracker, the delegate and the view model. Changing these members from private to internal does that. Kotlin's internal keeps them out of the public surface for library consumers but makes them visible to test sources in the same module. Reflection would break silently whenever a field is renamed, which is exactly what is happening in the view model provider right now. I only widen the members tests need. property, loadingStatus, config, actionSet, the error handler fields and the auto-cleared views stay private.

Widening these members has a few edge cases. lateinit properties that become internal still throw if a test reads them before setup, so tests must move the fragment far enough through its lifecycle first. binding is only valid while the view exists, so tests have to read it after onViewCreated. inactiveB2bUserEmptyViewConfig is lazy and resolves strings through the fragment, so it needs an attached context. onRefreshEvent returns early on a DESTROYED lifecycle, and a test can exercise that path directly. For assignable members like viewModel, internal also lets a test swap in a fake, which is useful but means production code elsewhere in the module could do the same. That calls for discipline rather than enforcement.

The carousel setup passes a copy of requireCarouselConfig() with the wrapped listener under the named argument carouselViewListener. That config's field appears to be called listener now, so the copy call must use listener = carouselViewListenerWrapper. Otherwise the fragment will not compile. The wrapped value and the error handler passed alongside it stay the same.

Other pieces move with this. ChannelListViewModelProvider's constructor parameters become telemetryTracker and isChannelListSearchEnabled, and its comment must name the new parameter. isChannelListSearchEnabled still follows the defaulted userDataSource, so callers that omit userDataSource still have to pass it by name. I should check that the fragment's call site uses those names. The fragment and view model files that change alongside this one probably carry matching visibility and naming changes, and they still need a look for consistency.

Tests should pin down several things. onErrorOccurred with NO_PERMISSION_TO_OPERATE_THE_ENDPOINT takes the expected branch. A TDSPartnerIllegalStateException carrying JWT_INVALID_TOKEN does not trigger a refresh, which is what the comment above onErrorOccurred promises. onRefreshEvent does nothing once the lifecycle is destroyed. isLoading reflects the loading state after a refresh. telemetryTracker is bound to the ChannelList screen. inactiveB2bUserEmptyViewConfig uses the avatar drawable and the inactive BizConnect string. A carousel test should also confirm that the wrapper reaches the carousel as its listener.